Screens turn a status code such as "NETWORK_ERROR" or "SERVER_ERROR" into a user-facing message through more than one lookup name on the shared error-message helper. Some call getErrorMessage and at least one calls messageFor. We want every screen to use one consistent lookup so error text stays uniform and the helper's surface is simpler to maintain.

In the real-time index activity, both onRemove and onSet handle "SERVER_ERROR" and "NETWORK_ERROR" through the same lookup, though onRemove also calls hideProgress first. They call ErrorMessageUtil.getErrorMessage(status) for the noOddsView text and again for the toast. In onSet the toast appears only when showProgress is false. Other screens do the same: the base real-time match activity's showError and the odds index fragment call getErrorMessage, and the schedule activity calls messageFor. The helper exposes several names for one job, and I am settling on a single getMessage. I am renaming the calls in place rather than adding a wrapper or alias. An alias would keep the duplicated surface I want to get rid of.

Behaviour in this activity has to stay exactly as it is. The status checks stay the same, updateEmptyView still runs, and the showProgress condition on the toast stays put. Only the method name changes. I still need to check that getMessage returns the same text the old methods did for both codes. I also need to find every other caller in the project before removing or deprecating the old names. A test should pin that getMessage maps "NETWORK_ERROR" and "SERVER_ERROR" to the same strings as before.